The home screen code looks up its layout, views, strings and the consent ad-unit ID by raw integer literals, and it names the drawer side with a bare number instead of a gravity constant. These numbers are hard to read, and resource IDs are reassigned whenever resources are added or removed. So a later change to resources could silently point this screen at the wrong layout, view or string, and the app would break at runtime. The screen should refer to its resources and the drawer edge by name, with no change in behaviour. The description screen's Up handling has the same problem.

HomeActivity refers to everything by number today. Eight places use 2131361982, 2131558430 and the like: setContentView, the toolbar lookup and title, the drawer, navigation and ad view lookups, and the ad-unit string passed to FullScreenAd.load. The recycler view lookup uses a number too. onBackPressed and the drawer-toggle sync in onCreate ask the drawer for its start-side child with f(8388611). Nobody can tell by reading which layout is inflated or which view each lookup returns, except by checking the generated R class by hand.

The real problem is fragility. R values come from the build. When anyone adds a string, a view id or a layout, the integers shift. A hard-coded 2131951618 can then resolve to some other string, or to nothing. For findViewById the result is a null or a ClassCastException when the screen opens. The compiler cannot catch any of this, because a literal int is always a valid argument.

So I will replace each literal with its symbolic constant: R.layout.activity_home, R.id.toolbar, R.id.drawer_layout, R.id.nav_view, R.id.adView, R.id.recycler_view, R.string.app_name and R.string.consent_id. I have to map each number to the name that currently resolves to it, not the name that merely looks right. That means checking the generated R against every value. 2131361982 appears twice, in onBackPressed and in onCreate, and both must become the same drawer_layout id. For the drawer edge, 8388611 is Gravity.START, so I will use that and import android.view.Gravity. I could define local constants instead, but that would only move the magic numbers somewhere else. The framework and the R class already provide the right names. While I'm at it, I will drop the explicit casts on findViewById where the result is assigned to a typed variable, since the generic return type infers them. I will keep the casts where the result is used inline, as in the NavigationView listener call and the RecyclerView setAdapter call, because those still need a target type.

Behaviour must not change. Gravity.START has the same value as the literal, so the drawer lookups in onBackPressed and in the toggle sync still find the start drawer. The open/closed indicator position and the state description are chosen exactly as before. Back still closes an open start drawer first and otherwise falls through to the dialog. The ad load still receives the same ad-unit string, provided consent_id really is the resource behind 2131951618. I will confirm that rather than assume it. The odd drawer helpers f, o and d stay as they are; what they mean is unclear, and renaming them is outside this change.

The same pattern lives elsewhere. DescriptionActivity's onOptionsItemSelected compares the item id against 16908332. That is android.R.id.home, the Up button, so I'll switch it to that constant so both screens handle this the same way. Other activities and adapters probably have similar literals and still need a look. Any that remain carry the same risk of breaking after resource changes.

For verification, an instrumented test should launch HomeActivity and check a few things. The toolbar title equals the app_name string. The navigation view has its item-selected listener set to the activity. The recycler view has a TextItemAdapter attached. Another test should open the start drawer, press back, and assert that the drawer is closed and the activity is still running. On the description screen, pressing Up should finish the activity. A build with extra resources added would also show that the lookups no longer depend on particular ID values.